From the splash flow, tapping "sign up" on the login screen still opens the old standalone registration screen instead of the new combined login/register container. The Google and Facebook sign-in buttons on the login screen also do nothing because sign-in is never set up. Both should work.

Today the tv_reg_sign_up handler in LoginT checks getIntentBoolean("isFromSplash"). If an instance of Reg2T is already tracked by tTaskManager, it closes that instance. It then opens Reg2T with isFromSplash and hideSkip set. Otherwise it calls goBack. Registration now lives in LoginAndRegContainerT, so the splash path should target that class in both the containsName/removeActivity check and the open call. The same map goes with it. TaskManager keys screens by simple name, and removeActivity finishes the tracked screen. Closing an existing container this way avoids stacking a second one. The non-splash goBack branch stays as it is.

initSign is currently empty. The googleSign and faceBookSign fields therefore stay null, and the social buttons cannot start a login or deliver results. I'll build both from this activity and point their callbacks at LoginT, which already implements SignCallBack. The onActivityResult forwarding to getInfo and getCallbackManager probably still needs a look.

A test should pin down two things. From splash, sign up closes any existing container and opens a fresh one with hideSkip true. Google and Facebook results should reach LoginT's callbacks.